When a student opens a campus activity's record square and rotates the device, the screen rebuilds but no longer knows which activity it belongs to. It should keep listing that activity's records, and a record opened from it should get the activity's year and term. The topic square has a related fault: a record opened from it does not get the current year and term. Some list filters are also ignored, among them the topic square's conditions and the "违规记录" (violations) filter in the student's and parent's own record lists. Students and parents then see the wrong records.

The activity's record square probably hosts QualityHomeFragment. Its configuration method sets record_type, year, term_id and circle_id as plain fields once the fragment is built. On a rotation or a process restore, the system re-creates the fragment with its no-argument constructor, so those fields come back empty. The rebuilt square then has lost its activity and its year and term, which affects both the list it loads and what it hands to the record detail screen. TopicSquareFragment has a separate gap. Its parseTermYear reads if_graduation and termFileList from the term reply but never reads year or term_id. So myear and mterm_id, which the record screens are given, are never filled from the reply.

For the fragment, I write the same four values into an arguments Bundle inside the configuration method and read them back in a new onCreate override. Saving them in onSaveInstanceState would also cover a rotation. But arguments travel with the fragment on every re-creation path, including a process restore, and they need no extra saved-state key handling. Having the host activity configure the fragment again would not help either, because the fragment manager restores the old instance rather than a fresh one. I keep the fields and only repopulate them, so the rest of the fragment is left alone. When no arguments are set, onCreate leaves the defaults. One thing still needs a look: every caller must run the configuration method before the fragment is added. Calling setArguments on a fragment whose state is already saved fails.

In parseTermYear, I take year and term_id with optInt only on the zero-return path. A failure still leaves the status false and shows the server message, as it does today. I also update the doc comment to say that these values are now kept for the record screens. The comment near the record-editing postcard in QualityHomeFragment gets a small wording fix as well, saying that myear and mterm_id are the current year and term.

While tracing the filters, I notice that several condition keys carry a trailing space. These are "topic_manager_id " and "examine_status " in CampusActivitiesNet's topic record list request, and "examine_status " in the violation filter of QualityHomeFragment. The server probably matches keys exactly, so these conditions are likely being ignored. That would explain the violation filter not narrowing the list. I trim those keys.

For the tests, RecordFlows needs a way to rotate a screen. It looks up the Robolectric ActivityController the test opened, calls recreate, idles briefly and returns the new instance. If the screen was not opened by the test, it fails.

The new campus test posts three records to activity field 7101, because the test's own comment says the detail only offers the record square from three records on. It then opens the square, rotates it and checks that the rotated square still shows the latest record. After opening that record, it asserts that the detail's "year" and "term" extras equal the square's "year" and "term_id" extras. The topic square test now closes the term filter, opens a record and checks that the detail is given the store's current year and term. The daily record tests check the same for the student's own list. They also check that the 违规记录 filter, for both the student and the parent, lists only records with examine_status 3.